The stub-server tests share one global server. They start it through a helper that builds the Retrofit client, and each test has to remember to stop it in a teardown. Tests can't easily run side by side or on a free port, and a missed stop leaves the server running. I want each test class to own its server's lifecycle and to point its client at that server's port.

Right now FeesRepositoryImplTest calls startStubServerRetrofit() in its @Before to get a Retrofit pointed at the stub server, and it stops the server with StubServer.stop() in an @After. The server is a global singleton that other test classes also use, and the port is implicit. I want a JUnit rule that owns one server per test, and a Retrofit factory that takes the port explicitly. I'll declare it as @get:Rule val server = StubServerRule(0), where 0 probably means any free port. Then I build the endpoint from stubServerRetrofit(server.port).

The ordering matters. Rules wrap @Before, so in this class the endpoint can still be built in start() once the server is up. Other classes that build things in field initialisers have to switch to lazy so the port isn't read before the rule runs. CostCalculatorViewModelTest's model and ListingPagesTest's retrofit are the cases I know of. SearchRepositoriesTest keeps its default port through the no-argument constructor. Every test should still talk to its own server, and nothing should need an explicit stop.